Several local variable names across the app are unclear or misleading. In the save-product-list screen, today's date formatter is called dt1. Elsewhere a customer is called video, and the city picker is called statePicker. Rename these to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In SaveProductListActivity, the code takes today's date from Calendar and formats it with a SimpleDateFormat using the "MM/dd/yyyy" pattern. The result is stored in billDate and also set on dateText. The formatter is named dt1, which says nothing about its purpose, and the numeric suffix hints at a second formatter that isn't there. I'm renaming it to dateFormat. The pattern, the default-locale construction and both format calls stay exactly as they are, so billDate and the text in dateText come out identical.

This is part of a wider naming cleanup. The same pass renames mDate and grandtotal in PdfActivity, video in UserListAdapter, statePicker in RegisterActivity, adView in VideoListAdapter, and position1 in BillListAdapter. Each rename except the adView field is local, so the only risk is missing a reference. A build catches that. No behavioural test is needed beyond confirming that the bill date still shows in month-first form.